Model classes such as ChatGroupInfoData mark their JSON field names with an annotation imported from an oddly named package, oe.c_2, whose meaning is unclear to anyone reading them. We want these classes to state their JSON key mapping in the standard Gson form, so readers can understand the mapping and the JSON library honours it.

Today ChatGroupInfoData puts @c_2(value = "...") on groupId ("_id"), groupName ("name"), image, defaultGroup, participants ("participant") and owner. Several field names differ from their keys, so the annotation matters: if it is not one the JSON library recognises, those fields would probably stay empty or map to the wrong keys. The same pattern shows up across many model classes, and in a few places it sits next to a second unclear annotation, a_2. So I am changing all of them together rather than only this class.

Here I swap the import for Gson's SerializedName and keep every key string exactly as it is. The Parcel code does not depend on the annotations and stays untouched. Gson has to be on the classpath, and I need to search the project for any leftover uses of oe.c_2 and oe.a_2. A test should deserialize sample JSON containing "_id", "name" and "participant" and check that groupId, groupName and participants are filled in.